The home screen's test only checks that the photo-access request appears and the home stays hidden when permissions are missing. Nothing covers the home once access is granted. That includes the first-launch tips, picking a market, the banners and categories, a category leading through product and pack selection to the photo picker, the drawer rows opening their store pages, and feedback being sent and thanked. These are the paths users take first, so a break in any of them should fail a test. Where it helps, the test should also leave pictures of the screens for a person to look at.

The test class holds a single check today. It builds LaunchPhotocardActivity without permissions and asserts that frmPermissionBg is visible and frm_home is gone. Everything past that gate goes unexercised. That covers the tips pager, the markets list, the category grid with its vpBanners row, the hand-off to ProductSelectionActivity, the drawer and the feedback dialogs. I want tests that walk these as a user would, and they should run against stub servers rather than a live backend.

Setup comes first, and I'll put it in a shared startHome. It starts StubServers on port 0, loads the stub native libraries, and registers the folder media store as the "media" provider. It then grants the storage, media-images and media-location permissions and builds the activity. From there it checks that the tips are visible with the first tutorial title, and that the title, image and description have real heights. It closes the tips with a tap, waits for rv_markets to get an adapter, taps btn_start, and waits for the banner pager to appear in the grid. The help journey then shows spotlight popups. I dismiss them one at a time, as a user would, while the spotlight stays visible. I cap this at 20 rounds so a spotlight that never clears ends the loop instead of hanging it. The servers are stopped in an @After method.

Threading needs care. The servers answer on their own threads, so idling the looper once is not enough. A waitFor helper alternates short looper idles with sleeps until a condition holds, and fails after 20 seconds. Retrofit decides where to deliver callbacks from the platform it thinks it runs on. Under the JVM, clients built without a callback executor would call back off the main thread, which is probably what breaks SubmitFeedbackDialog. Setting java.vm.name to "Dalvik" in a static block matches device behaviour, and StartApp needs the same property for the same reason.

I want taps to go through the window with real touch events rather than performClick. A zero-sized view, or one hidden under something else, should then fail, and that needs real layout. So I'll use GraphicsMode NATIVE, which also lets me draw the decor view into a PNG under target/. The drawer rows are the exception and use performClick, since the drawer's slide position makes hit-testing less meaningful there.

There are a few edge cases in the category path. The "Prints" position is not fixed, so nameAt scans the grid and scrolls whenever a holder is not yet bound. Rows without a txt_name count as empty. In selection, I wait for exactly one product, "Photo Prints 10x15", and press Next. I then wait for three packs, tap the second one's price, and check that its frm_selected is selected. Next should start PhotoPickerActivity, and the application's selected product should be id 2 with "25 prints" as the chosen price. For the drawer, sign-in should open SignInOptionsActivity. Each information row should open WebActivity, whose WebView loads the store URL's information route with ids 7, 3, 8, 3 and 5 and language en. Feedback should go from the give-feedback button to the submit dialog, take typed text, and end with a ThankYouDialog showing.

The helpers tap, waitFor and png stay static and package-visible. A drafts-list test for RecentProjectsActivity can then reuse them rather than copy them.